Three message cases in the live manager's handler cast `msg.obj` to the wrong classes. Case 2008 casts a translation result as `TranslationModel`, 2018 casts a vmall message as `VmallMessage`, and 2031 casts the user-fight result as `WatchingModeResult`. These casts don't match what the live view callbacks expect. The build or the runtime cast breaks. Each case should pass its payload to the view as the type it really is.

In the handler, case 2008 casts `msg.obj` to `TranslationModel` before calling `liveView.onTranslateResponse`. That is the same type case 2007 (just above it) hands to `engine.translate` as the request. A response reusing the request type looks wrong. The view callback probably takes a `TranslateResponse`. Case 2018 casts to `VmallMessage` for `handleVmMsg`. Case 2031 casts to `WatchingModeResult` and passes it on to `onUserFightUpdate` along with the `arg1 == 1` flag. I still need to check the signatures in the live view interface, and where each message is posted, to confirm the new types. Those types are `TranslateResponse`, `ResponseModel` and `VipInfo`.

I'm fixing the cast at each call site rather than adding overloads or adapters to the view. The handler is only a pass-through, so the cast should simply name the real payload type. In 2031 the local `requestUserfight` keeps its name and only its type changes, so the call below it stays the same. The imports follow the casts. `VmallMessage` and `WatchingModeResult` go, since nothing else in the file seems to use them; I'll confirm before deleting. The three new types come in. A test should post each of 2008, 2018 and 2031 with the matching object and check that the view receives it without a cast failure. For 2031 it should also check that `arg1 == 1` still arrives as true.